The article details view still talks to the image loader through unclear short-named types and methods, including a four-argument `into` call with a stray executor argument. It also refers to model names that no longer match the rest of the app: the profile response package, the source's date formatting method and the follow-state flag. The view should compile against the image library's public API and the current model names. Behaviour must stay the same: mastheads, inline and header images, the crop transform, the fallback image and the crossfade, the date line, and the Follow/Following button.

Today every image load in this view goes through members like `c_2.e(context).e().W(url)` and `c_2.f(view).r(url)`. The targets are attached with `P(target, null, request, v4.e_2.a)`. What those names mean is unclear from here, but the calls line up one-for-one with the library's public surface. `c_2.e`/`c_2.f` is `Glide.with`. The `e()` after it is `asBitmap()`. `W`, `V` and `r` are `load`. `Q` is `into(ImageView)`, and the four-argument `P` is `into(Target)` with a listener, a request and an executor. In the header chain, `x(i_2.IMMEDIATE)` is `priority(Priority.IMMEDIATE)` and `K_2` is `apply`. `b0` takes a second request, so it is the `error` fallback, and `c0` is `transition`. Other parts of the project are already moving to `Glide.with(...)...load(...).into(...)`, so this file should match.

I'll rewrite each chain with the public names and keep the arguments exactly as they are. The masthead logo loads `getMastheadUrl(h)` as a bitmap into a `SourceLogoTarget`. Inline images use `ImageHelper.getUrl(...)` into the `ImageView`. The attached image and the media header both load a bitmap into a `CustomTarget`. The portrait header keeps its `bitmapTransform(new CropTransformation())` on both the thumbnail request and the full-size fallback. The landscape header keeps the crossfade.

I could keep the long executor form of `into`, but the public `into(Target)` already runs on the main thread by default. Passing a null listener, the request itself and an executor constant only repeats that default. The short form says the same thing and drops the dependency on the unclear `v4.e_2.a`. The casts back to the builder type after setting priority also go away: on the public `RequestBuilder`, `priority` returns the builder, so the chain reads straight through.

There are a few edge cases. The builders become `RequestBuilder<Bitmap>` and the anonymous targets become `CustomTarget<Bitmap>`. Their `onResourceReady` still takes `Object` and casts to `Bitmap`, and I need to check that this still matches the typed target's signature. In the portrait branch, the full image is the error fallback and not a thumbnail preload. The condition `viewWidth / image.size.width > 1 && imageSource == null` decides the branch and stays as it is. Only the calls inside each branch change.

Three non-image references change as well. `ProfileResponse` now lives in the `profile` package, not `social`, so the import follows it. `social.Profile` stays where it is. The issue-less date path calls `current.source.getFormattedDate(format, Locale.getDefault())`, while `current.issue.formatDate` stays as is. The follow button reads `followState.following`. Each of these probably matches a rename elsewhere in the model code, and I should confirm the new names exist with the same meaning. I should also check that the Glide types now resolve, which probably needs the import or dependency setup handled in other files.

A test should pin down behaviour, not names. For an article with an issue, the masthead bitmap reaches `SourceLogoTarget`. For an article without one, the date line comes from the source's formatted date in the default locale. The follow button shows `R.string.following` when the state says following, and is visible only when the state is non-null, not self and not private. For headers, a portrait image whose thumbnail fails should still show the full image through the fallback. An instrumented check that header and inline images load into their views, with priority and crop applied, would catch a wrongly mapped call.